On the edit card screen, the app thinks there are unsaved changes even when the user has touched nothing, because any non-empty name in the editor counts as a change. Only a name that differs from what was shown when the screen opened should count, so that leaving an untouched card does not trigger a needless save or prompt.

Today `hasChanges()` marks the name as changed in two cases. The first is when the card's name and the adapter's name are both non-null and differ. The second is whenever the adapter's name is non-null and non-empty. The second case fires as soon as the field holds any text, including the card's own saved name or the default label. So an untouched card always reports changes. The first case also misses a real edge: a card with no saved name, where the editor probably shows `R.string.giftCardDefault`.

I want to compare the adapter's name against the name the user actually saw. That is the card's name when it is non-null and non-empty, and otherwise the default gift card string. A name counts as changed only if the adapter's name is non-null and differs from that shown name. The design check stays as it is. Tests should pin down three cases: an untouched named card gives false, an unnamed card still showing the default gives false, and an edited name gives true. It is also worth testing that clearing the name to empty counts as a change.